The main screen leaks broadcast receivers. When MainActivity is destroyed, only the device-change receiver is unregistered. The countdown, device-offline and main receivers registered in LoadFram stay registered, and so do similar receivers on the device search screen and in the shared base activity. This causes leaked-receiver warnings and callbacks into dead activities. Separately, the message-count refresh can crash when the parsed result has no return map. Every receiver an activity registers should be released when it is destroyed, and a missing count should count as zero.

At present, onDestroy in MainActivity dismisses the wait dialog and calls unregistBroacast. That method only unregisters devChangeReceiver and nulls it. The comment before the call even admits that the other receivers set up in LoadFram, cutdownReceiver, deviceofflineReceiver and mainReceiver, are never released. Each one keeps a reference to a destroyed activity and can fire onReceive against stale views.

The fix extends unregistBroacast and does not add a separate teardown path, because onDestroy already routes through it. Each receiver gets the same guard already used for devChangeReceiver: unregister only if non-null, then null the field. This matters because LoadFram may not have run on every path, and calling unregisterReceiver on a receiver that was never registered throws. Nulling the field also makes a second call harmless. The same leak exists elsewhere. SearchDeviceActivity needs its own onDestroy for its cutdownReceiver. CActivity registers receiveBroadCast and never releases it, so it needs an onDestroy too. MainActivity's onDestroy ends with super.onDestroy(), so it will pick that up. Subclasses that override onDestroy should probably be checked to make sure they still call super.

In the two news-count callbacks, the result of items.getRetMap() is dereferenced directly. A null map would crash before the empty-count check runs, so I'm adding a null check. That makes a null map fall through to a count of 0, the same as an empty count. A test should destroy MainActivity both after and without LoadFram and see no exception or leaked receiver. It should also feed a response with no map and confirm the count stays 0.